The view code calls null-check helpers through an unclear class, `fm.o_2`, whose single-letter methods such as `f` and `e` say nothing about what they check. Readers cannot tell these are null checks. The checks should go through the standard Kotlin null-check helpers, so the intent is obvious and behaviour stays the same.

Today `HeadTransactionViewHolder` checks its `accountTransactionCallback` argument with `o_2.f(..., "callback")`. It checks the spinner lookup result with `o_2.e(findViewById, "findViewById(...)")` before casting it to `Spinner`. Going by their messages, `f` is a parameter check and `e` is an expression-value check. The names don't say that, and the code ties itself to an odd helper class. The other call sites point the same way: `k` pairs with property names before `throw null`, and `c` is a bare not-null check. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and dropping the `fm.o_2` import. I'm not writing local helpers, because the Kotlin runtime already has exactly these.

The message strings stay as they are, so failure text should match, assuming `o_2` really wraps the same semantics. That still needs a look. The same swap runs through the other views and fragments: `k` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`. Any leftover `o_2` users need to be found. A test should pin down that building the holder with a null callback throws, and that its message still names "callback".